When a user adds a new group of actuators to an existing actuator channel, the actuator that gets created does not receive a fresh ID. Adding an actuator through a new channel does give it one. New components need unique IDs so they can be told apart and referenced properly. An actuator created inside a new group should get the next free ID, just as it does in the new-channel case.

In SCmdCreateComponent, after the component is built, a CmdLogChgDataProperty sets the "ID" property of _createdLog to getLastID(500)+1 from the logical manager. That works when _createdLog is the actuator itself. When the creation happens at a group level inside a channel, _createdLog is an SComponentGroup. The ID then lands on the group object, and the actuator inside it keeps whatever ID it had. So the actuator never gets the new number.

The smallest fix is to pick the right target at that one place. If _createdLog is an SComponentGroup, set the ID on its first true son (getTrueSonAt(0)); otherwise keep setting it on _createdLog. I assume a freshly created group holds exactly one component at index 0, which probably holds since the command makes a single component. I'm not changing what _createdLog refers to, because other callers may expect the group there.

The test builds a new SIF, takes the first channel under ACTUATORS, and records getLastID(500). It then runs SCmdCreateComponent with index 1 via firstdo and reads the first son of the created group. It checks that the son's ID is last + 1. It runs on the EDT like the other tests in this class.